The preference getters in AppPreferences each read a value into a local variable and then immediately return that variable. This adds noise and trips "redundant local variable" lint warnings. The getters should return the stored value directly. What they return and the defaults they use must not change, so callers see exactly the same results.

Four getters follow the same pattern. isClickAckAds, isRateApp, getTimeRateApp and isTimeRateAppShown each fetch the SharedPreferences for prefsName in MODE_PRIVATE, read one key ("click_ack_ads", "is_rate_app", "time_rate_app", "is_time_rate_app") with its default, store the result in a temporary, and return it. The temporaries, such as israte and timeRateApp, do nothing. They only add lines, and their names are inconsistent. I'll fold each read into the return statement. I'm deliberately not taking the larger step of adding a shared helper for context.getSharedPreferences(prefsName, Context.MODE_PRIVATE), even though the repetition suggests one. That would also touch the setters and widen the change beyond a lint cleanup.

The only real risk is changing behaviour by accident. Each key and default has to stay exactly as it is: false for the booleans, and 108000 for time_rate_app, which the Javadoc also documents. Getter signatures stay the same, so no callers need updating. The existing Javadoc comments stay above their methods. If there is a test, it should pin down the defaults when nothing has been stored: false for the three booleans and 108000 for the long. It should also check that a value written by each setter is read back unchanged.